The VAST player activity no longer fits the rest of the ads module. The VAST model class it parses responses with has been renamed to follow the module's AA prefix. The tracking presenter it extends now takes playback events through its event callback entry point, and the old tracking method is gone. The activity should build again and report the same playback events (impression, start, quartiles, complete, error, plus the ad-event mappings) through the presenter's current callback. Until it does, the rewarded video flow cannot ship.

Right now AAVastPlayerActivity imports VastModel from ads.player, builds one after fetching the tag with service.fetchVast, and calls parseXml on the response body. All of its tracking goes through trackEvent, which it inherits from VastTrackingPresenter. The progress tick calls it for the quartiles, for VAST_IMPRESSION and START, and for COMPLETE through onAdCompleted. The AdEventListener mapping calls it for the mapped event, and both Player.Listener callbacks call it for ERROR. Those names no longer match the rest of the module. The model class now carries the AA prefix, and the presenter's entry point for events is sendEventCallback. The new AAVastTrackingEvents doc says each event is passed to it.

The fix is a rename in the import and at each call site, with the behaviour left as it is. I could keep a local trackEvent wrapper that forwards to the new callback, but that would add a second name for the same thing in a class that only calls it a handful of times. Calling sendEventCallback directly keeps the activity aligned with what the presenter documents. The branch structure of the progress check stays untouched. Progress at or above 100 completes the ad. Above 75, 50 or 25 it sends the matching quartile. Positive progress up to 25 sets impressionSent and sends both VAST_IMPRESSION and START. Still to check: whether AAVastModel keeps parseXml and whatever fields the MediaItem builder reads from it, since this code assumes so.

One edge case deserves a look. The tick reposts itself every 1000 ms and re-enters the same branch while progress stays in a band. That means the same quartile, or the impression and start pair, is handed to the callback on every tick. The enum doc says each event is passed once. So I need to confirm whether sendEventCallback in VastTrackingPresenter drops repeats, or whether this activity would now contradict that contract. The STATE_ENDED path sends ERROR only when impressionSent is false. onPlayerError sends ERROR unconditionally, which could pair with the ended-state error. Both keep working the same way after the rename.

Other subclasses of VastTrackingPresenter, and anything else importing VastModel, will need the same update. A test should drive the progress callback through 0, 30, 60, 80 and 100 percent. It should assert that the presenter's callback receives VAST_IMPRESSION and START, then FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE and COMPLETE, and how many times each arrives. A second test should check that a player error, or an ended state without an impression, produces ERROR.